Rich-text formatting in the note editor loses or corrupts formatting around edits. Typing inside a bold, italic, underlined or coloured run cuts off the part of the run after the cursor. With one colour chosen, typing next to text in another colour stretches that colour over the new text. The split-off tail of a colour run comes back in the chosen colour instead of its own. Colouring a selection that already holds a different colour does not recolour it. Creating the editor can also crash. Formatting around an edit should stay as it was, and new text should get exactly the chosen attributes.

The growth branch of the text-change handler walks each span type over the inserted range [start, start + lengthAfter). When the matching tmpAttr flag is on, it calls setSpan(span, realstart, start + lengthAfter). That is fine when the insertion sits at the span's end. When the cursor is inside the span, though, end lies past start + lengthAfter, and the call shrinks the span so everything after the insertion loses its style. The fix is to stretch to Math.max(end, start + lengthAfter) in all four branches: bold, italic, underline and colour. The span then covers the new text and keeps its tail.

Colour needs more than that. Right now every ForegroundColorSpan found in the range sets present = true and gets stretched whenever tmpAttr[3] is on, whatever its colour. So typing blue next to red text produces red, and because present is true no blue span is added afterwards. I will compare getForegroundColor() with mColor. Only a same-coloured span counts as present and gets stretched. A span in another colour goes down the switched-off path, where it is cut at start and its tail recreated after the insertion. The new text then gets a fresh span in mColor. That tail must keep the old span's own colour. Today it is rebuilt with new ForegroundColorSpan(mColor), which silently recolours the text after the cursor.

The selection-formatting routine has the same flaw. Any same-class span sets present and is treated according to state alone, so applying a new colour over a differently coloured run is treated as "already on" and nothing changes. I will compute a local on flag that is true only when state is set and, for colour spans, the span's colour equals param1. Every state check in the loop uses on instead, and present accumulates on. Two more cases need attention. The first is splitting a span that covers the whole selection. Today the tail end..se gets the reused span object. For colour that object carries the new colour, and since one object is reused it may also be moved by later iterations. For a colour span I create a separate ForegroundColorSpan in span1's colour instead. The second case is a span that starts inside the selection and runs past end while switching on. Today it is left alone, and because present is then true, start..ss stays uncovered. Growing it back to start closes that gap.

I prefer this over dropping all colour spans in range and re-adding one, because that would erase the tails outside the edit. It also keeps the existing control flow and the EXCLUSIVE_INCLUSIVE flags.

Separately, onTextChanged fires while the base constructor sets the layout's text, before tmpAttr is assigned, and then indexes a null array. Skipping growth handling while tmpAttr is null avoids the crash. Nothing needs to be formatted at that point anyway. FontPanel's one-argument constructor is being made to inflate its layout in the same round, and the note dialog now keeps spans across recreation, so formatting code probably gets exercised on paths that previously weren't reached.

A test should open a note, apply formatting to a selection, type in the middle and check that the characters after the cursor keep bold, italic, underline and colour. It should type with blue chosen beside red text and confirm the new characters are blue only while the neighbours stay red. It should colour a red selection blue and check the red outside it survives. It should also check that picking the cross cell, which means the note's font colour, does not leave stray colour spans.